SessionTimingParams is hard to read. Its constructor takes parameters named j, j2, j3 and i, so a caller cannot tell which long is the session id, start time or end time. The JSON builder also copies the end time into a local j for no reason. The class should read clearly while writing exactly the same JSON as now.

Today the constructor takes (long j, long j2, long j3, int i) and assigns them in order to sessionId, startTime, endTime and state. Three longs in a row with meaningless names make it easy to swap arguments at a call site. The JSON method copies this.endTime into a local j, compares it with this.startTime, and puts "fl.session.elapsed.end.time" only when j >= startTime. I plan to rename the parameters after the fields they fill and to read this.endTime directly in the check. Parameter order and signature stay the same, so no caller needs to change. Related constructors elsewhere, such as EventRouter, StateSnapshotRequest and ActivityRecord, are getting the same kind of renaming.

Behaviour must not change. The condition stays >=, so an end time equal to the start time still writes the key. The existing comment's example still holds: start 5000 and end 3000 leaves the key out. A test should check three cases: end less than start omits the key, end equal to start writes it, and end greater than start writes it. It should also confirm that the start-time and state keys are always present.